The iTRAQ plex choice and the reporter-ratio rules are each written out in two places. The Mascot DAT reader repeats the header's 4plex/8plex check that IsobaricTools2 already makes from a Sample. IsobaricTools.computeRatios keeps its own copy of the zero, NaN and infinity handling that IsobaricTools2 applies to group values. There should be a single definition of each rule, used by both callers, so the two copies cannot drift apart. Results must not change.

Right now getIsobaricMethod in IsobaricTools2 only accepts a Sample and checks sample.getHeader() for 4plex and then 8plex. The DAT reader has no Sample, only an MsMsFileHeader, so it runs the same isITraq4Plex/isITraq8Plex checks itself. It also works the method out again for every query inside getITraq. I will add an overload that takes the header and make the Sample version delegate to it. The reader can then compute the method once per parse and hand it in. The private computeRatios in IsobaricTools2 already applies the rules that the IsobaricTools comment describes: the reference slot stays 0, 0/0 gives NaN, x/0 gives +infinity, 0/x gives -infinity, and only finite ratios are logged. So I will make it public and move that description into its Javadoc. IsobaricTools.computeRatios then turns into one call on getTagGroupsValues(values, config) with config.getRefTagGroupIndex().

The point I need to check is whether getTagGroupsValues builds each slot with the same getTagGroupValue that the old loop used, and returns exactly config.getTagGroupsCount() entries. If it does, the output is the same. A test should cover all four zero cases, the reference index staying 0, and log applied only to finite entries (4/2 gives about 0.693). In the reader, I also need to confirm that getReporterIonPeaks tolerates a null spectrum, because the new static getITraq no longer checks spectrum for null itself.